When the payment-confirmation request comes back with a blank response, the loading dialog closes and nothing else happens, so the user doesn't know whether they paid. They should be told that the payment could not be confirmed and asked to check their network and retry. Also, after switching to a different schedule day, the morning/afternoon selection from the previous day is still shown and still remembered. Each day should start with no period selected.

In onPostExecute of the pay-order task, a non-blank result is parsed and, on failure, the error message is toasted. A blank result falls straight through to loadingDialog.dismiss() without any feedback, and the comment says so outright. I want a plain else branch that toasts a fixed message saying the payment confirmation failed and the network should be checked before retrying. The dismiss call already runs after the whole if block, so the dialog still closes in both branches. I also need to update the comment to describe the new behaviour.

In the day-display code, scheduleList is taken from scheduleByDay.get(showDayIndex), but periodChoice and the two select images are left over from the previous day. I reset them right after the lookup, so the reset applies whether or not the day has any schedules. I set periodChoice back to "2" and make morningSelectImage and afternoonSelectImage INVISIBLE. I'm assuming "2" means nothing is selected yet; I need to confirm that against the other places that read periodChoice. A test should move to another day after selecting a period and check that both indicators are hidden and periodChoice is "2". A second test should feed a blank pay response and check that the toast appears and the dialog closes.